The call-log screen doesn't get its share action through the standard support library. It goes through an unclear helper class instead. Its menu, layout, view and drawable ids are also not all reachable through the project's id holder classes. I want the screen to build and be testable under Robolectric, with its share menu wired up the normal way.

In onCreateOptionsMenu, CallLogs inflates MenuIds.call_logs_menu, finds ViewIds.menu_share and gets its ShareActionProvider through s_2.a(item), imported from package A. It is unclear what that helper does. The clear equivalent is MenuItemCompat.getActionProvider(item) from androidx.core.view, which returns the provider attached to the item. I'll switch to that, keep the cast to the appcompat ShareActionProvider and drop the A.s_2 import. The surrounding try/catch stays. If the provider isn't the expected type or is null, the exception is still caught there as before.

The screen also refers to ids that the holder classes may lack. MenuIds needs call_logs_menu. LayoutIds needs activity_call_logs and call_log_item. ViewIds needs the list, empty text, share item and row fields. The row icons need a drawable holder. A Robolectric test with a fake call-log provider should pin down the list order (newest first), the formatted duration, and the operator and state text. It should also check the call-type icon on each row and the operator icon on the older row.